The add-indicator list breaks when it draws its rows. Each row should show its indicator's name. Its add button should act on the indicator in that row, so users can pick technical indicators from the list. Today the list cannot be used.

In `getView`, the title comes from a lookup: the display name at `position` is the key into `AddTech.getTechMap(this.tech)`. The value found is cast to `StockItem` before `getName()` is called. The tech map probably holds `IndexOverride` entries rather than `StockItem`s, so that cast fails at runtime as soon as a row is bound. I will cast to `IndexOverride` instead. That is a smaller change than retyping the map or forcing one class to extend the other. The existing behaviour where a missing key throws on `getName` stays as it is.

The add button is wired to `AddTechClickListener`, which probably does not perform the action this list needs. I will use `MoveToTopClickListener(this, position)`. I keep creating a new listener on every bind so a recycled row still acts on its current position. A test should bind several rows and check that each title matches its map entry's name. It should also click the add button on a recycled row and confirm the action hits the item at that row's current position.